The ActionActivity source is hard to read because many names carry no meaning. Click and dismiss callbacks take parameters called arg0. refreshUI and handleSettingEvent take parameters with stray "2" suffixes (lockState2, frameModel2). There are also local variables that are assigned and never read. I'd like this class cleaned up so names say what they are and dead locals are gone. The behaviour of the activity must stay exactly the same. This matters because the class is large and changed often, and the noise slows down review and hides real logic.

ActionActivity builds many anonymous View.OnClickListener instances. Most of them close a dialog: invalidDialog, makeSureDialog, confirmDialog, bridgeFimwareUpdateSuccessDialog, bridgeFirmwareUpdateFailDialog. Some also go on to call startModuleFimwareUpdate or runOnUiThread. All of these name their parameter arg0. One DialogInterface.OnDismissListener does the same, and it chooses between reLoginPopup and another branch based on BridgeUtil.getLastoginProviderID(). None of these bodies read the parameter, so the name only adds noise. I'm renaming them to view, and the dismiss parameter to dialog, to match the usual Android conventions.

refreshUI takes lockState2. It also opens with two locals that nothing uses: sourceMode, copied from this.app.connectionMode, and sourceMode2, set to Define.SourceMode.SourceModeWifi. The later body only reads the parameter. It checks it for null, and it compares it against _FF_STATE_PERMANENT_LOCK and _21_MOTOR_LOCK_DOOR_OPEN. I'll rename the parameter to lockState and drop both locals. Reading this.app.connectionMode has no side effect, since it is a plain field access. Naming the enum constant only touches a static value. So removing them changes nothing at runtime.

handleSettingEvent takes frameModel2 and passes it as the EXTRA_FRAMEMODEL extra. Renaming it to frameModel needs care. If the class has a field called frameModel, the parameter will now shadow it inside the method. The body only uses the parameter through the unqualified name and uses this.keyModel for the key extra. So shadowing is harmless here, and the intent still carries the argument that was passed in. The same check applies to lockState. Inside refreshUI, every use that matters is the unqualified parameter. Any field with that name would already need this. to be reached, so meaning holds. In the result-handling failure branch, KeyModel updatedKey = this.keyModel is never read, so I'm deleting it. That leaves only the ILog.d("Firmware: RESULT_FAILURE") log in that branch.

I'm deliberately leaving some odd names alone. Method names such as startModuleFimwareUpdate and fields such as bridgeFimwareUpdateSuccessDialog and firmwareUPdateClicked look misspelled. Fixing them would touch other members and maybe other callers. This cleanup should stay local to parameters and dead locals so it carries no risk and reviews fast. Those renames can come later as their own change.

Nothing outside this file needs to change. Every rename is a private method's parameter or an anonymous override's parameter, and Java doesn't bind callers to parameter names. The overrides keep their exact signatures, so the @Override annotations still compile. I do need to confirm that no inner class inside the renamed scopes declares view or dialog in a way that now clashes. The listener bodies I'm touching don't declare such names.

Tests should pin down that behaviour hasn't moved. When refreshUI gets null, it should still set app.connected to false and show script_13_34. When it gets _FF_STATE_PERMANENT_LOCK or _21_MOTOR_LOCK_DOOR_OPEN on the no-update path, it should still show script_13_32 and script_14_37. handleSettingEvent should still send the given FrameModel under EXTRA_FRAMEMODEL when selfShowing is true. Beyond that, a clean compile and a quick pass over the dialogs are enough.